Three problems on the doctor's call screens. First, when a doctor declines an incoming call and the next call's screen closes the declined one, the old ringtone is not released and the declined screen still does delayed work, such as showing a dialog. Second, tapping End Call with no network shows "Please connect to the network!!", but once the network is back the call still cannot be ended. Third, if the video call screen closes without End Call being pressed, for example after a publisher error or a failed request, the doctor stays in the session and billing progress keeps being saved. Each screen should clean up whenever it closes, and ending a call should work again once the network returns.

The incoming-call and video-call screens both do their cleanup only on the user's explicit paths. Reject stops the ringtone and schedules follow-up work. End Call disconnects and stops saving progress. I still need to check the exact handlers, but a screen that is finished some other way probably skips that cleanup. The incoming screen can be finished when the next call's screen clears the task. The video screen can be finished by a publisher error or a failed request.

For the declined screen, I think the ringtone's MediaPlayer is never released and a delayed callback is still posted on the main looper. That callback later fires against a finished activity, which is where the stray dialog comes from. For End Call, the offline branch probably flips a state or disables the button before the network check, so a second tap has nothing left to do. That needs a look in the click handler. The check should come first, and nothing should change when it fails.

I would rather put the teardown in the activity's destruction path than patch each caller that finishes the screen. That means releasing the player, removing pending callbacks, leaving the session, and stopping the billing progress timer. Adding a cleanup call to every error branch is what the current code seems to invite, but a new failure path would easily miss it. The cleanup has to be idempotent. A normal End Call followed by onDestroy must not disconnect twice or release an already released player. Replies that arrive after the screen is gone should also be ignored. The enter-chat fragment already gets an isAdded guard in its success and error callbacks, and I want the same attitude on the call screens.

The tests need to pin each of these down. In the first one, I ring "117", grab the ringtone, tap imgButtonCallReject, ring "118", finish the first screen, and assert it closes. The ringtone's shadow state should then be END. After idling the main looper for two seconds, ShadowDialog.getLatestDialog() should be null, which needs an assertNull import.

In the second test, I answer "119" and read the active NetworkInfo through the ConnectivityManager. I set the active network to null, tap btnEndCall, settle, and expect the toast "Please connect to the network!!". Then I restore the saved NetworkInfo and tap again. The test should wait until the server reports "completed" as the disconnect type for the slot, and then for the screen to close.

The third test answers "116" and has the patient join. It waits until the patient's subscriber shows a frame that is not black, taps btnStartBilling, and waits until that button is no longer shown. Then it calls finish() directly to stand in for the error paths. To observe the doctor leaving, the patient session's onStreamDropped listener sets a new doctorLeft field, and the test waits on it. It then idles sixty seconds and asserts that the latest toast is still "Billing started", so no later progress save announced itself.